The quiz picker's dropdown entries are a class that implements ItemContent by hand and takes a raw composer and changed flags. That makes them awkward to pass as ordinary DropdownMenu content. I want them to be normal Compose content while behaving exactly as today: one entry per quiz, report the selection first, then close the menu.

Today QuizDropdownItems is a class implementing ItemContent. Its invoke receives the ColumnScope, a nullable Composer and a changed Int, and it typically emits one DropdownMenuItem per quiz. Each item's click calls onSelectQuiz and then sets quizMenuExpanded to false. The selection callback is typed as Picker1, whose meaning is unclear from its name. Threading the composer and flags by hand works against the Compose compiler rather than with it, and the same pattern is being replaced in sibling content classes such as OpenOptionsButtonContent and PageSizeButtonContent.

I'll turn it into a function that returns a composable lambda with a ColumnScope receiver, and type the callback as (QuizItem) -> Unit. I prefer this to keeping a class with an @Composable operator invoke, because DropdownMenu's content parameter accepts this lambda type directly. The body stays the same, including the order: select first, then collapse. Callers that relied on the ItemContent type, or passed a Picker1, still need a look. The now-unused Composer, ItemContent and Picker1 imports should probably go. A test should check that an empty list renders nothing, that each quiz gets one item, and that a click passes that quiz to onSelectQuiz before the expanded state becomes false.